SpeechManager still depends on the old speech.SpeechPlayer handler to post its UI refresh message, and it still decides whether to hide or restore the font-size buttons from the application's generic `initialized` flag. Both are out of step with the rest of the app. UI refresh notifications now belong to the text-to-speech queue management in com.zalrevex.lantero.utils.tts. The font buttons should follow whether the translate view is visible. Please move SpeechManager onto the current queue handler and the translate-view visibility state, so that refreshes reach the right listener and the font buttons show and hide correctly during and after speech.

SpeechManager currently imports speech.SpeechPlayer, and in sendUiMessage it builds a Message with what = 1000 and sends it through SpeechPlayer.handler after every completion or player error. Separately, in four places it uses application.initialized to decide about the increase and decrease font buttons. When speaking starts and initialized is true, it hides them. In the MediaPlayer onCompletion path, the error/stop path and the stop() path, it hides the stop button and makes the font buttons visible again only when initialized is false.

The problem is that these are the wrong sources. The refresh listener that the UI cares about now sits on SpeakQueueManagement.QueueManagementHandler in com.zalrevex.lantero.utils.tts. So the message should go there, and the import should switch from the speech package. The font buttons are about layout: they should be hidden while the translate view is showing. A generic "initialized" flag doesn't express that, so the checks should read application.TranslateViewVisible. I'll keep the exact polarity in every spot: hide on start when the flag is true, restore on completion or stop when it is false. That keeps the hide/restore pair symmetric. The comments that mention SpeechPlayer.handler and application.initialized need the same rename, or they'll mislead the next reader.

I'm not adding a new abstraction such as a callback interface for the UI refresh. The code already posts a plain Message to a static handler, and the smallest correct change is to point it at the handler that owns refreshes now. I will still need to confirm that QueueManagementHandler is non-null by the time SpeechManager can finish playback, and that it handles what = 1000. I'll also check that TranslateViewVisible is a field on the application class and that it is updated when the translate view is shown or dismissed. One edge case: in the path around line 260, only stopButton is null-checked before increaseButton and decreaseButton are used. I'm not changing that guard here, but it deserves a look.

A test should check that a playback completion and a player error each deliver a single what = 1000 message to SpeakQueueManagement.QueueManagementHandler. It should also cover the font buttons. With TranslateViewVisible true, they become invisible when speaking starts and stay hidden after completion or stop. With it false, they are visible after completion or stop, and the stop button ends up invisible in both cases.